The wing web view currently lets its https pages pull in plain-http content, while windows it opens already refuse it. The wing should refuse plain-http content on https pages the same way, so both views behave consistently.

The shared web view setup in ActMainBase enables DOM storage, wide viewport, a fixed text zoom and third-party cookies, and it sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. That setting is what lets https pages in the wing load plain-http resources. The windows the wing opens through onCreateWindow are already expected to refuse such content, so the wing is the odd one out. I switch that single setting to MIXED_CONTENT_NEVER_ALLOW and leave the other settings as they are. I don't add a per-page check, because the setting is already the natural control point. Any wing page that still depends on http resources will stop loading them, so that content probably needs a look.

The windowOpenedFromTheWingIsShown test in MainScreenTest already builds the wing and inspects the opened window. I add an assertion there that the wing's settings report MIXED_CONTENT_NEVER_ALLOW, and I reword the test's doc comment so it covers both views.